When a user takes a photo from the album manager screen and Android kills and recreates the activity while the camera app is open, the captured photo is lost. The path of the file being captured is only kept in memory, so when the result comes back the screen no longer knows where the photo is. The path needs to survive activity recreation. Separately, the screen registers a listener on its view model for the "add image" event and never unregisters it, so destroyed activities can stay referenced. The listener should be released when the screen is destroyed.

Right now the camera branch of the album selection dialog calls dispatchCaptureIntent on mediaStoreCompat and then reads getCurrentPhotoPath into the plain field currentPhotoPath. The comment says outright that this field is not saved in instance state. On low-memory devices, or with "don't keep activities" turned on, the activity is recreated before onActivityResult runs. The field is then null and the captured file can't be found. The simplest fix is to write currentPhotoPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState only runs when there is a saved bundle, so I don't need a null check there. It runs after onStart, which is before onActivityResult is delivered on resume, so the path is back in place in time. I'm not trying to persist the mediaStoreCompat state. Only the path string is used later, and the comment needs updating to match.

In initViewObservable an anonymous OnPropertyChangedCallback is added to viewModel.uc.addImgObservable, and there is nothing to remove it. If the view model lives longer than the activity, that callback keeps the activity alive and might open a dialog on a dead window. I'll keep the callback in a field, addImgCallback, and remove it in onDestroy before calling super. Whether the base class already clears the view model's observables is something I still need to check. Removing the callback explicitly is harmless either way.

To test this, enable "don't keep activities", take a photo, and confirm that onActivityResult gets a non-null currentPhotoPath and the image is added. Also check that rotating or finishing the screen leaves no callback registered on addImgObservable.